The search results panel misbehaves around layout and scrolling. If result columns arrive before the panel is first measured, the page width is zeroed and the panel ends up in a bad state. Swipe snapping goes the wrong way, and column observers are hard to detach later. The panel should keep its last good layout, snap the right way, and be able to detach observers cleanly.

In the column-layout code, pageWidth is set to usableWidth / expandedColumns every time, even when the scroll view has not been measured yet and the result is zero. The guard after it then skips the sources bar and page settings, but pageWidth has already been overwritten. I will compute the value into a local first and assign pageWidth only when it is greater than zero, together with the sources bar and page settings. A zero result then leaves the earlier value alone. I will also update the comment to say that pageWidth is now left untouched as well. In the snap logic near the end, the branch that calls smoothScrollBy(-scrollXModPageWidth) runs when scrollRight is false, so snapping is inverted. I will make it run when scrollRight is true.

When a column adapter gets a PoiColumnDataSetObserver, the observer is created inline and never kept, so it cannot be unregistered later. I will keep each observer in an observerAdapters map, keyed by the observer, with its adapter as the value. That map has to be declared as a field. Any teardown or column-replacement code should probably walk it to unregister the observers, and that code still needs a look. A Robolectric test should put two result columns on the model before any measure, idle the main looper, and assert that getNumVisibleColumns() is zero.